The two timer task classes that start and stop the frame animation on widget0 have names that don't say what they do. One is a numbered copy of the other. Anyone reading onCreate has to open both classes to learn which one starts the animation and which one stops it. The classes should be named after their roles so the scheduling code explains itself.

In onCreate, the background of widget0 is set to the frame animation, and then two TimerTask instances are built and scheduled. The first starts the animation after 1000 ms and the second stops it after 100000 ms. The classes are MyAnimationRoutine and MyAnimationRoutine2, and only their doc comments and run() bodies tell them apart. I'll rename them StartAnimationRoutine and StopAnimationRoutine. Then each construction line in onCreate says what it schedules, and the "2" suffix goes away.

This is a rename only. The run() bodies, the timers, and the delays all stay as they are. The local variables mar and mar2 keep their names, because the class names now carry the meaning and I want the change small. Both classes are package-level, so I still need to search the project for any other references to the old names, for example in other source files or in reflection strings. A test only needs to confirm that the code compiles and that the animation still starts and then stops on schedule.